EncryptedDataSource plays encrypted local files through ExoPlayer, but it reports its transfers to listeners as if they came over the network. It also never sets up its remaining-bytes count for the requested range when it opens. Reads should respect the requested length, and transfers should be reported as local so bandwidth measurement isn't skewed.

Right now `open` skips the decrypted stream to `dataSpec.position` (plaintext bytes, per the comment) and marks the source open. It never assigns `mBytesRemaining` from the spec, yet `read` decrements `mBytesRemaining` after each read. That counter is probably also used elsewhere to bound or end reads, so its value after open likely comes from whatever it held before. I'll set it to `dataSpec.length` right after the skip. That makes a bounded request count down from its own length. An unbounded request will carry whatever value ExoPlayer uses for an unset length, and the rest of the read path still needs a look to confirm it handles that value correctly.

The listeners get `isNetwork = true` in both `onBytesTransferred` and `onTransferEnd`, while `onTransferStart` already passes `false`. Since the data is read from a local file, `true` is wrong and likely feeds bandwidth estimation with disk reads. I'll pass `false` everywhere so the three calls agree. A test should open a spec with a known position and length, read until the end, and check that exactly that many plaintext bytes come back. It should also check that every listener callback gets `isNetwork = false`.